DefaultTimeAction's variant 0 (set the slot to "09:00") and variant 1 (clear it) build the updated place through PlaceData.copy$default, a name with an awkward `$default` suffix. Callers should use a plainly named PlaceData.copy entry point, with the same arguments and the same resulting PlaceData.

Today variants 0 and 1 of DefaultTimeAction each call PlaceData.copy$default with the current place, a run of null/false placeholders, a time value and the mask 2047. They then pass the result to onChange and return N6.D_2.a. Variant 0 puts "09:00" in the slot and variant 1 puts null there to clear it. The only thing I want to change is which method gets called. So I switch both call sites to PlaceData.copy and keep the argument list exactly as it is, including the 2047 mask. That mask probably tells the method which fields to keep from the original place. It is unclear, though, so I leave its value alone and do not try to re-derive it.

I still need to check that PlaceData.copy exists with this same signature and the same defaulting behaviour, since that lives in another file. Other callers of copy$default elsewhere probably need the same switch. A test should check that variant 0 yields a place whose time is "09:00" and every other field unchanged. It should check that variant 1 yields null there, and that variant 2 still passes this.place through untouched.